The admin's workers list does not follow the workers' source through the loader that also feeds the detail and edit routes. The list should show each update of the workers as it arrives, and it should show an error when loading fails.

Right now WorkersCollector.emit does nothing. Its doc says usersState already follows the repository, and that is true: usersState is a StateFlow built with map, catch and stateIn over getAllWorkers(). Because of that, whatever SuspendLambdaDispatch body 17 collects is thrown away. I want the view model to start that loader in init and catch its failures into DocumentUiState.Error. For that, usersState has to become a MutableStateFlow that starts at Loading, and the collector has to be what writes into it. So emit will cast the value to a List<User> and set usersState to Success with it. I keep the collector typed as FlowCollector<Any?> and suppress the unchecked cast rather than change its signature, because the dispatch hands it values untyped.

One edge case: if something other than a list reaches emit, the cast throws inside the launched coroutine. The init's catch on Exception turns that into the error state. A test should seed two workers, wait for Success with both names, then delete one and check that the list drops to the single remaining name.